The outstanding purchase payment screen no longer builds against the current price input view and payment view model. It needs to compile again and keep working: recalculating the remaining amount once the price settles, and loading the invoices passed in when opened from purchase detail.

Right now the activity reads the price input's stream through property syntax, `binding.priceInput.value`. It then debounces it by one second and calls `viewModel.calculateRemaining()`. On the detail path it hands `purchasePaymentModel.alraRioModel` to `viewModel.setAlraRioList`. Other screens are moving to explicit accessor calls on these custom inputs, such as `getValue()`, `getValueNew()` and `setMaximumLength(...)`. That suggests the price input's stream is probably no longer reachable as a Kotlin property. On the view model side I'm exposing the invoice-list setter as `setInvoices`, so the old call has to follow.

I'll switch to `getValue()` and keep the same `debounce(1_000L)` and observer. Adding a property shim on the view would hide the mismatch and diverge from the other call sites. The branch fallback and the `isPaymentFromDetailMapped` flag stay as they are. The `branchList[0]` throw on an empty non-suspended list still needs a look, but separately. A test should pin two things: `calculateRemaining` fires only after the price has been unchanged for one second, and opening from detail fills the invoice list from `alraRioModel`.